The suspending methods on the `TaskDao` interface take a continuation parameter named `$completion`. That dollar-prefixed name is awkward to read and to refer to from Java callers and implementors. The parameter should have a plain, conventional name, with no change in behaviour.

`TaskDao` exposes `observeAll` as a `Flow` and four suspend-style methods: `all`, `upsert`, `delete` and `clear`. Each of the four returns `Object` and takes a trailing `Continuation` parameter named `$completion`. That name is legal Java but unusual. It sticks out in IDE hints and generated docs, and anyone implementing the interface in Java tends to copy it. I am renaming the parameter to `continuation` in all four methods so the interface reads like ordinary Java. The `observeAll` signature does not change.

Parameter names are not part of a Java method's signature. Overrides, call sites and the Kotlin suspend mapping are therefore unaffected, and no other file needs to change. Any implementation that keeps `$completion` still compiles, but for consistency it probably deserves a look. Nothing here alters behaviour, so compiling the existing implementations and running the existing DAO tests should be enough to confirm it.